Several things in the direct-message screen misbehave around bad connectivity and switching threads. An edit saved while offline silently drops both the edit mode and the typed text. Reopening a thread can still show the old edit banner. If an older page or a new-message fetch is still in flight when another thread opens, its rows land in the wrong thread and its cache. A failed older-page load stops paging for good. Queued sends can go out twice. A refused send for a closed thread goes unreported. The typing stop is lost when the screen is destroyed. All of these should behave sensibly.

The edit path is the most visible problem. In the send function, when `editing` is set, I clear `dmInput` and launch `sendDmEdit`. If that call throws, the `onFailure` handler sets `dmSending = false` and `dmEditing = null`, so the user's new text is gone and the edit mode ends with no notice. I want the opposite. I'll keep `dmEditing` as it is, put the text back into `dmInput` with the cursor at the end through `TextRange(text.length)`, and show a snackbar saying the changes were not saved, so the user can press send again once back online. Related to this, `openDm` resets the reply target and input but not `dmEditing`, so the edit banner can survive into a freshly opened thread. I'll clear it there as well.

`fetchDmNew` captures nothing about which thread it was started for, and `loadOlderDm` captures `peer` but never checks it once the call answers. They use whatever `dmPeer` is when their result merges. If `openDm("admin")` runs while either request is in flight, the old peer's rows get merged into the admin thread, and probably into its cached rows too, since the merge likely persists them. I'll capture `peer` before the call in `fetchDmNew`, and in both return early if `dmPeer` has changed by the time it answers. In `loadOlderDm` I can skip resetting `dmLoadingOlder` on that early return, because `openDm` already resets the paging flags.

`loadOlderDm` also mishandles failure. A thrown request currently becomes `emptyList to false`, and that `false` probably ends up in `dmHasMoreOlder`, so one network blip disables older-page loading for that thread. I'll switch to `getOrElse`, clear `dmLoadingOlder`, and return without touching `dmHasMoreOlder`, so a later call tries again. I'll also update the cursor comment: `dmMessages` is sorted ascending by id with drafts last, so `first()` is still the lowest server id.

In `flushDmOutbox`, the guard flag `flushingDm` is only set after the IO read of the queue. Two drains started close together can both pass the check before either sets it, and then both re-send the same entries. I'll set the flag before launching and clear it when the queue turns out empty. Separately, for entries whose thread isn't open, the loop currently does `continue` after deleting the entry, which swallows any server refusal. I'll still skip the bubble handling but surface `res.error` in the snackbar.

`stopDmPolling` sends the typing-stop on `viewModelScope`. When called from `onCleared`, that scope is already cancelled, so the request never goes out and the peer waits out the typing TTL. Rather than duplicating the function, I'll give it a `scope` parameter defaulting to `viewModelScope`, and have `onCleared` pass a fresh `CoroutineScope(Dispatchers.IO)`. That needs the `CoroutineScope` import.

The tests should pin down several behaviours. An offline edit, done by pointing the chat base at an unreachable address, should show the notice and keep both the edit banner and the typed text. Going back and reopening the thread should show no edit banner. For the race, the test can call `loadOlderDm` and launch `fetchDmNew` and then immediately `openDm("admin")`. The admin thread should stay empty in memory, and `recentForPeer("admin", …)` should return nothing. Reopening the original thread should then pick up a freshly sent message, proving the aborted fetch didn't leave the state stuck.